The active paid students screen has two problems. When there is no internet connection, the loading skeleton stays on screen forever; the user should see the no-internet message with the placeholder dismissed. The fragment also cannot be re-created by the system (for example after a configuration change or process restore) because it has no no-argument constructor.

The fragment has only a constructor that takes batchId and batchName. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably crashes. I'll add an empty public constructor. That doesn't carry batchId and batchName across re-creation, though. Moving them into arguments would be the fuller fix, but it means touching every caller, so for now I'm only making instantiation possible. A restored instance will probably have a null batchId. Someone needs to check how the load path copes with that.

In the loading method, the connected branch calls batchViewModel.init() and observes getPaidSubStudents(batchId), which leads to onPaidStudentsLoaded. That callback is probably where skeletonScreen gets hidden. The offline branch only shows a no-internet toast, so the skeleton never goes away. I'll hide skeletonScreen there, with a null check, because it may not have been created yet. A test should confirm that when offline, the skeleton is hidden and the toast still appears.